The rental handshake driver presenter factory is typed against dependency-injection interfaces with unclear names: it implements b.a.b_2, takes javax.a.a_2 providers, calls b() on them, and injects members through b.a.c_2.a. These do not match the standard Dagger and javax.inject types the rest of the injection graph is moving to, so the factory cannot be wired with real Dagger providers and is hard to read. I want it to implement the standard Dagger factory contract, take standard javax.inject providers, and behave exactly as it does today.

Today RentalHandshakeDriverPresenterFactory implements b.a.b_2<RentalHandshakeDriverPresenter>. It holds a members-injector-like a_2<RentalHandshakeDriverPresenter> and six javax.a.a_2 providers, for the handshake id, RentalService, UserRepository, RatingDialogView, DelayUseCase and AnalyticsTracker. Its overridden b() simply returns createPresenter(). That method builds a new RentalHandshakeDriverPresenter from one b() call on each provider, then passes presenterProvider and the new instance to b.a.c_2.a and returns the result. Because $assertionsOff is always true, none of the constructor's null checks throws, and a null provider is stored as given.

The problem is the types. The factory is written against interfaces whose names say nothing. Their shapes match Dagger's Factory, javax.inject.Provider, MembersInjector and MembersInjectors, with b() in the role of get(). The generated component is being moved to the standard types at the same time. It now declares its fields as javax.inject.Provider, uses DoubleCheck.provider and MembersInjectors.noOp, and hands those providers to create(). So this factory has to accept javax.inject.Provider and return a dagger.internal.Factory, or the component will not type-check against it.

I will rename rather than adapt. One option the code suggests is the bridge the owner presenter factory used: keep b() and have it forward to a get(), or wrap the standard providers in adapters to the old interfaces. Either way both vocabularies would live on, every call would gain a layer, and readers would still see the unclear names. Since Provider's contract is get(), I will override get() directly, keep createPresenter() as the named builder it delegates to, and have create() return dagger.internal.Factory<RentalHandshakeDriverPresenter>. The member-injection step becomes MembersInjectors.injectMembers with the same two arguments in the same order. The import moves from b.a_2 to dagger.MembersInjector.

Behaviour has to stay as it is. Each get() still builds a fresh presenter and asks each of the six providers once, in constructor order, and nothing is cached. create() still forwards its arguments in constructor order to a new factory. The $assertionsOff checks and their comment stay as they are, so null providers are still accepted silently. The injector field and its parameters keep the bare a_2 type in this pass, even though the import now names MembersInjector. Whether a_2 still resolves once b.a_2 is no longer imported needs a look, because the component passes a dagger.MembersInjector. The class and createPresenter doc comments still mention b and b.a.c_2.a and should probably be updated to say get and injectMembers.

The same rename has to happen wherever these factories meet the component. DaggerRentalHandshakeDriverComponent swaps its provider fields, its injector type and its scoping and no-op calls. The owner presenter factory switches to dagger.internal.Factory, drops its Object b() bridge and keeps its existing get(). DriverRentalParamsFactory renames b() to get() and retypes its fields. Other factories that still implement the old interfaces probably need the same treatment so the graph compiles as a whole.

A test should pin down a few things. Two get() calls return two distinct presenters, and each provider's get() is called exactly once per call. The constructor receives the six values in the declared order. The result is what injectMembers returns for presenterProvider and the new presenter. create() hands back a new Factory each time, and building with a null provider does not throw at construction.